The counter-event task in the geoxp logging package parses and reports through proto and diagnostics classes (Message2, ProtoRegistry, InvalidProtoException, ErrorReporter) that the rest of the codebase no longer uses. Counter events should go through the same proto runtime and error reporter as the sibling observer and logging tasks, with behaviour unchanged: valid events reach the transport's sink, and malformed ones are reported and dropped.

Today CounterEventTask.run parses its byte array with Message2.parse against CounterEvent.DEFAULT_INSTANCE over the whole array, using an empty registry. It checks that the message is initialized, casts it to CounterEvent and hands it to transport.sink.log. On InvalidProtoException it calls ErrorReporter.report with "Failed to parse counter event" and '\u03c7', and the event is lost. The counterfactual, prefetch-tile and reporting-state handlers are moving to the ajx runtime and the b error reporter. This task has to move with them so every parse site uses one runtime and one exception type. I map each call one for one. Parse becomes bg.K, the empty registry becomes ap.c(), the initialization check becomes bg.N, the caught exception becomes ca, and the report becomes c_2.k with the same message and the same code. The names are unclear, so I keep a short comment on the catch.

One trap: another c_2 exists in the kb package, and it is the tile context. The import must be the one from the b package. I keep the sink call and the cast as they are, inside the try, so a ca thrown by the sink is still caught as a parse failure. A test should send valid events and the one-byte array 0xff through the transport, then drain the executor. It should pin down that only the valid events reach the sink and that the bad event is dropped.